The app calls its HTTP helper under several different method names (post, requestWithParams, requestUrl), and lists such as the trade record and bank card lists are raw. Network calls should go through one consistent request entry point, and those lists should carry their element types, so the code is uniform and type-checked.

In AccountDetail_Fragment, loadWithholdingIndex builds RequestParams with the accountId and sends it with HttpClient.post to app/userManage/topUp/withholdingIndex. RechargeController hits the same endpoint through requestWithParams, and TradeListLoader uses requestUrl. The helper is being narrowed to a single request method, so every call site has to move to HttpClient.request or it probably won't compile. I keep the endpoint, parameters and handler as they are; only the method name changes. The static recordList is a raw List. I'm typing it as List<DefaultLabelValues> to match bankCards in RechargeController, which loads from the same withholdingIndex endpoint.

The other thing to check is whatever fills recordList. Probably it is BankInfoHandler or TradeRecordLoader. Whichever it is has to put DefaultLabelValues into it, otherwise the compiler will complain. A test should confirm that loadWithholdingIndex still sends the accountId to the same path and that the bank name, card number and icon still fill in.